The view injector for StoreServiceDsFragment looks up its views by raw numeric ids and casts every result by hand. These numbers go stale as soon as resources are added, removed or renamed, so a rebuild can silently bind fields to the wrong views or fail at runtime. It also drifts from the other fragment injectors in the package, which refer to views through the generated R class. The injector should bind the same fields and the same location click by resource name. It should follow the same style as its sibling injectors, so it keeps working as the layout resources change.

Today `inject` in this injector assigns seven fields on `StoreServiceDsFragment`: `mRefreshLayout`, `tabs`, `findViewPager`, `addressTv`, `nameTv`, `imageIv` and `shop_ds_distance_tv`. It also attaches a `DebouncingOnClickListener` that calls `target.locationClick()`. Every lookup passes an integer literal such as 2131624273 as the id. Every field result is wrapped in a `(View)` cast and then a cast to the concrete widget type, which is why the file imports `TabLayout`, `ViewPager`, `ImageView`, `TextView` and `BGARefreshLayout`. There is also an explicit empty public constructor that adds nothing.

The real problem is the literal ids. They are values from one particular build of the resource table. Any change to the layouts or id set shifts them, and then the finder either cannot locate the view or hands back a different one. The fix is to refer to each id through `com.alvetec.ali.app.R`, as the sibling injectors in this package already do. So I need to map each field to its resource name: `R.id.mRefreshLayout`, `R.id.tabs_store_ds`, `R.id.findViewPager`, `R.id.address_tv`, `R.id.name_tv`, `R.id.image_iv`, `R.id.shop_ds_distance_tv`, and `R.id.location_ll` for the click. The `tabs` field is one whose resource name differs from the field name, so I should confirm against the fragment's layout that `tabs_store_ds` is really the tab layout inside it.

I am doing the same cleanup across the neighbouring injectors. Those classes move from the raw `Injector` to `Injector<T>`, drop their `Object`-typed bridge overrides, and stop casting the results of `findRequiredView` and `castView`. This class already implements `Injector<StoreServiceDsFragment>`, so only the ids, the casts and the redundant constructor need to go. Dropping the casts relies on `castView` inferring its return type from the assignment target, probably through a generic type parameter, and the sibling injectors depend on that too. With the casts gone, the widget imports become unused and can be removed. The one explicit `(View)` cast on the click lookup can stay, since it is harmless. Hard-coding the numbers again from a fresh build would repeat the same fragility, so resource names are the only durable option.

Edge cases are few. The error description strings keep their content ("field 'tabs'", "method 'locationClick'" and so on). Only the escaping of the single quotes changes, which Java treats identically inside a string literal. So the messages for a missing view read the same. `target` stays final because the anonymous listener captures it. The rest of the class, presumably `reset`, should be checked to make sure it still nulls the same fields. If the fragment declares any field with a type that `castView` cannot infer cleanly, compilation will flag it rather than failing at runtime.

A test should inflate the fragment's layout and run `inject`. It should assert that all seven fields are non-null and have the expected widget types, with `tabs` resolving to the view with id `tabs_store_ds`. It should then perform a click on the `location_ll` view and verify that `locationClick` is called once. A further check that `reset` clears the fields would guard the other half of the injector.